The MCQ question fragments in the app look up their views with explicit casts such as (ImageView) or (LinearLayout) wrapped around each findViewById call. Lint and the IDE flag these as redundant casts, so the fragment code is cluttered with warnings and noise that obscures the real logic in the option-tap handlers. Please remove the redundant casts across the question fragments, starting with AllComMCQFrag4. Lookups, listeners, sounds and quiz behaviour must stay exactly as they are. The goal is a cleaner, warning-free codebase that is easier to read and maintain.

In onCreateView, AllComMCQFrag4 assigns four ImageView fields (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayout fields (l1mcqFirstLayout through l1mcqForthLayout) from rootView.findViewById, and casts every result by hand. Each layout then gets a click listener that checks randomLoader against its slot number. The casts do nothing. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That is why lint calls them redundant. Since the API level that made findViewById generic, a hand-written cast adds only noise.

The fix is to drop the cast and keep each assignment otherwise unchanged. I could instead switch to view binding or some other lookup, and the many near-duplicate fragments invite that kind of wider refactor. But that would mean touching layouts and build configuration, and it would put behaviour at risk in listeners that cross-reference fields assigned later in the same method. The comments note that this works only because taps arrive after onCreateView returns. Keeping the field assignments in the same order leaves that reasoning intact. The MediaPlayer creation and release pairing also stays exactly where it is.

There is one edge case. Type inference only matches the old casts if each field's declared type is the same as the type it was cast to. If a field were declared as a plain View or some other supertype, the inferred type would quietly change. I need to confirm that the field declarations are ImageView and LinearLayout. Removing the cast also means a wrong view type in the layout would fail with a ClassCastException at the assignment, the same as before, so runtime behaviour is unchanged. The same cleanup has to go into the sibling fragments AllComMCQFrag9, AllComMCQFrag12 and AllComMCQFrag15, and probably the rest of the series. Some of them name the inflated view rootView, view or l1mcqFrag1, and I should keep each file's existing name.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test of one fragment should confirm that each option still plays the correct or wrong sound and moves on as before.